The course detail top section's binding exposes the title include and the intro video player under names that no longer fit. Callers now reach them as courseDetailTitle and videoIntro on LayoutCourseDetailTopBinding, but the concrete binding class for this layout still refers to the old names, so it no longer lines up with its base class and will not compile. The concrete binding needs to work with the renamed fields, so that the title and video views are wired up, bound, and kept in sync as before. The course home screen also embeds this top section, so it depends on this binding working.

CourseDetailBinding2 is the concrete binding for the course detail top layout and extends LayoutCourseDetailTopBinding. It uses the base class's public fields throughout. In the constructor it clears the tag on the video player and registers the title include, the action include and the banner include as contained bindings. invalidateAll invalidates all three includes. hasPendingBindings asks each of them. setLifecycleOwner passes the owner down to them. executeBindings calls setVideoIntro on the player when the flags match 0x31L, then runs the includes' bindings. Each of these places still uses the old names includeTitle and videoPlayer.

The base class now declares those two fields as courseDetailTitle and videoIntro, and its constructor parameters use the same names. The old identifiers are gone, so this subclass has to follow them.

I only rename the references and change nothing else. I could keep local aliases under the old names, but the fields are final, public and set in the base constructor. A second name would only allow two ways to reach the same view, and it would not match the base class. The contained-binding order must stay the same. The comment says the includes arrive in onFieldChange as ids 1 to 3, so courseDetailTitle has to be registered first, where includeTitle was. The other two includes, includeAction and includeBanner, keep their names and their order. The 0x31L dirty-flag check and the bindings passed to ivFirst stay unchanged. Only the target of setVideoIntro changes.

Other code probably still uses the old names: activities or fragments calling binding.includeTitle or binding.videoPlayer, and the generated implementation for the home fragment. That implementation now extends the new CourseHomeFragmentBinding and holds this top layout twice, as courseTopView and header. All of those need a look so nothing points at a field that no longer exists. For a test, I would inflate this layout and check that courseDetailTitle and videoIntro are not null. I would also check that a change to the title include still reaches onFieldChange with the same id as before, that setting a lifecycle owner reaches the title include, and that after a rebind with data, setVideoIntro has run on videoIntro.